On the connect screen, the fast scroller's thumb and track look swapped: the track drawable appears where the draggable thumb should be, and the reverse. Also, after a successful result sends the user to the home screen, the fragment keeps running its result handling when it should stop there.

In the fragment's view setup, the FastScrollerBuilder on binding.scrollView gets R.drawable.afs_track through setThumbDrawable and R.drawable.afs_thumb through setTrackDrawable. The resource names say the two are crossed, so the scroller draws them in each other's place. The fix is to give each setter its matching drawable. I keep useMd2Style() and build() as they are and leave the drawable resources untouched, because the names already state what each one is for. A check on a device should show the thumb as the movable handle and the track as the rail behind it.

In the activity result handler, the branch that starts HomeActivity and finishes the activity falls through after finish(). Code later in the method then runs against an activity that is going away. A return right after finish(), inside the getActivity() != null check, stops that. If getActivity() is null, the flow continues as it does today. The 302/303 branch is not affected. A test should check that nothing in the handler runs after the finish.